The pop-up ad window activity still requests feed ads through the old loading path, both for the normal feed ad and for the self-served fallback ad. It should use the updated loading behaviour, so these pop-up ads render and report events the same way other screens do.

Today QfqBasePopAdWindowActivity requests the feed ad by calling feedAdLoader.load with the container and a FeedAdLoader.FeedAdListener. When it falls back to its own ads, it builds a SelfFeedAdController from adSlot, adInfo and the activity and calls load on it the same way. A comment on that path says errors there always end in the fallback with no further retry. Both call sites use the older entry point. The updated one is load2, which probably exists on FeedAdLoader and on SelfFeedAdController with the same arguments. I still need to confirm exactly how it differs from load.

I'm switching both calls to load2 and keeping the container and the listener as they are. The listener callbacks such as onAdShow don't need any change, so the show, close and error handling the activity wires up stays the same. I'm changing both paths together so the primary ad and the fallback don't behave differently. I still need to check that SelfFeedAdController really provides load2 and that nothing else in this activity still calls load. A test should cover both paths. It should check that the ad view gets added to the container, that onAdShow fires, and that an error on the self-served ad still goes to the fallback without retrying.